CoverPreviewManager no longer matches the folder preview base layout it extends. The other folder layouts (the circle preview and the big folder grid) now implement the layout pass through applyLayoutAnimation, take float child points in the open animation, work with typed NTBubbleTextView page views and a long-click callback that returns a Boolean, and expose row count, column count and icon sizes as getter functions rather than Kotlin properties. The cover preview should be brought onto the same contract so it compiles against the shared base class and behaves as it does today.

CoverPreviewManager overrides a base preview layout. Today it overrides setup for layout params and takes a List<Point> in playOpenAnimation. Its createAndAddView takes an untyped List<View> and a (View) -> Unit callback, and it exposes rowCount, largeIconSize, columnCount and smallIconSize as overridden properties. The sibling layouts are moving to a different shape. CirclePreviewManager and BigFolderLayout now override applyLayoutAnimation. They type createAndAddView with WorkspaceItemInfo, NTBubbleTextView and a (NTBubbleTextView) -> Boolean callback, and they call getLargeIconSize(), getColumnCount() and friends as functions. BigFolderIconContainer now declares its onLongClick as (NTBubbleTextView) -> Boolean and reads basePreviewManager.getRowCount(). So the base class contract has probably changed, and this subclass has to follow or it stops overriding anything.

The fix is mechanical, and the behaviour should stay the same. setup becomes applyLayoutAnimation with the same body: left and top reset to 0, and the size clamped between the normal and full cover sizes. playOpenAnimation takes List<PointF>, so the Point import becomes PointF. The animator body does not touch the points differently. createAndAddView gets the NTBubbleTextView-typed lists and the Boolean-returning callback. It still adds the cover only when index is 0 and still does not call super, so no item views are created. The four properties become getter functions that return the same values: maxCount, coverSize, pageCount and coverSizeDefault.

I could keep the properties and add function aliases. But the base class and callers now use getX() functions, so overriding the functions directly is the only consistent form. Whether the base declares these as open functions needs a check in the base class. A test should pin down three things. getRowCount() returns maxCount and getColumnCount() returns pageCount. applyLayoutAnimation still zeroes left and top and clamps the size. createAndAddView adds the cover on the first page only and never on later pages.